The profile's vaccines data should be a regular part of the Room database, defined and created like any other Room table. Today a fresh install builds that table by hand in the creation callback, outside Room's schema, which makes it easy for the two definitions to drift or collide. Fresh databases should still come up with every table the app needs.

When Room creates a new database, the callback in DependencyProvider runs two DatabaseMigration steps at RoomDb.VERSION: step 2 for the car pass tables and step 9 for the vaccines table. The comment says both exist only because RoomDb has no entity for them. Once the vaccines table is declared in RoomDb, Room will probably create it itself on onCreate, so running step 9 as well would likely fail on an existing table or leave a schema that differs from what Room expects. I'll drop the step 9 call and narrow the comment to the car pass tables, which still need step 2.

Elsewhere, RoomDb needs the vaccines entity and its DAO. I still need to check whether step 9 stays in the upgrade path and whether its column definitions match the entity exactly, since Room validates the schema. A test should open a freshly created database and confirm that the vaccines table and the car pass tables both exist and pass Room's validation.